The protected-region range finder computes class and method bodies that start one character after the opening brace and end one character before the closing brace. That leaves the first and last characters of the body outside the region, so edits there fall between ranges. For an empty body like "{}", the computed start is past the end, which is wrong and may break range creation. The body should cover exactly the text between the braces, and an empty body should give an empty range.

Today, ProtectedRegionRangeFinder builds three ranges for a class: the header up to the end of the left brace, the body, and the closing brace. Method bodies get the same treatment. The body is created with the left brace's end offset plus one and the right brace's start offset minus one. The existing comment gives the example: '{' at 10..11 and '}' at 17..18 yield a body of 12..16. So offsets 11 and 16 belong to no range, even though the header stops at 11 and the ending brace starts at 17. For "{}", lbrace end equals rbrace start, so the start ends up two past the end. TextRange.create probably rejects that or yields an invalid range.

The fix is to drop the plus and minus one in all three places: the two class variants and the method body. Then the body runs from lbrace end to rbrace start and sits flush against the header and ending-brace ranges. An empty body becomes a zero-length range, not an inverted one. I will rewrite the comment so it describes 11..17 and the empty case. The null guards on methodBody and its braces stay as they are. Trimming whitespace is not the right way to handle this, because the off-by-one was never tied to whitespace.

Callers that relied on the one-character margin, for example by adding their own adjustment or checking "contains" at a boundary, still need a look. Tests should pin down that header, body and ending brace are contiguous for both classes and methods, and that empty bodies give an empty range. They should also check a one-line body such as "{x}" whose single character sits inside the body.